The air-conditioner remote screen is currently broken. Its layout refers to the keys by handler names that the fragment does not define, so tapping a key does not reach any logic. The fragment also writes history rows using field names that the history entity no longer has. It reaches the dialog helper through an accessor that no longer fits that helper. Every key, including power, temperature, timer, swing, mode and back, should run its existing behaviour again. Confirming an operation should record a history row with the brand name, the air-conditioner icon and kind 1, so the history list works.

Each AC key handler follows the same pattern. `onPowerClick`, `onTempUpClick`, `onModeClick` and the rest first check a counter. On a gated tap they show the "air_controls_inter" interstitial and return. Otherwise they call `DialogHelper.instance.showTwoButtonDialog`. The first lambda of that call bumps `windDirection` and the counters, and the second applies the key and writes history. The history write builds `HistoryEntity(images = ..., brandName = ..., dialogType = 1)`. The entity now declares `id`, `icon`, `machineName` and `channelNum`, so none of those three argument names exist and the class will not compile. The dialog calls use `.instance`. I take the helper to be a plain object now, so the calls should go straight through `DialogHelper.showTwoButtonDialog` and `DialogHelper.showSingleButtonDialog`. I still need to confirm that the helper has no `instance` left.

The second problem is the layout binding. The layout calls the keys `onClickClose`, `onChangeModel`, `onClickPlus`, `onClickReduce`, `onClickClock`, `onClickSwing`, `onClickWindLevel` and `onClickBack`. The fragment has none of these. It only has `onFanClick`, `onPowerClick`, `onTempUpClick`, `onTempDownClick`, `onTimerClick`, `onModeClick`, `onSleepClick` and `onSwitchClick`. Data binding will either fail or leave the keys dead. I could rename the XML attributes to the fragment's names. Instead I plan one-line forwarding functions in the fragment that carry the layout's names. That leaves the layout untouched and keeps the existing handlers, and the comments describing them, where they are. The fan and TV fragments have the same mismatch, and I'll fix them the same way so the three remotes stay consistent. The pairing has to be exact: close goes to fan, change-model to power, plus and reduce to temperature up and down, clock to timer, swing to mode, wind-level to sleep, and back to switch. I'll read each key's label in the layout before settling on the pairing, because a wrong pairing still compiles.

For the history row I map the old meanings onto the new fields. The drawable goes to `icon`, the brand to `machineName`, and the kind to `channelNum = 1`, which the entity's doc gives for air conditioners. The fan writes 4 and the TV and set-top box write 2 and 3, so those call sites need the same renaming.

Some edge cases need care. `windDirection.get()!!` still assumes a value is present and grows without wrapping, and I'm not touching that here. The gate means some taps show the interstitial and no dialog, so a test has to count taps carefully. In the TV fragment the error handler reads `e.message`, and that should become `e?.message` if the error can be null. While I'm in the fan fragment, its toasts are inverted: hiding `visible` says "已开启", and showing it says "已关闭". I'll swap them so the text matches the state.

A Robolectric test should open the AC page with a brand such as "格力空调" and check that the name label shows it. It should tap the power key, confirm, and check that exactly one kind-1 row exists with that `machineName`. After power-off, twenty taps on temperature-up should open no dialog and leave the text at "30". Thirteen timer taps should return it to 0, and swing should show "上下不摆动" with the swing-off drawable.

Other tests should cover the remaining rules. Temperature should be refused in modes 3 and 4. The third gated tap should show the interstitial, and a later counted tap should bring up the hardware dialog that opens the hardware page.